On the heating winter screen, each successful verification-code request starts a fresh 60-second countdown. The old countdown keeps running, so several timers can overlap. They also keep running after the user leaves the screen. The countdown should be tied to the screen: one at a time, restarted cleanly on resend, and stopped when the activity is destroyed.

Right now, when the response code is "MCA00000", the handler calls new TimeCount(60 * 1000, 1000).start() and keeps no reference to it. TimeCount is a CountDownTimer. An earlier instance can't be cancelled, so a resend leaves two timers ticking against the same UI. Each probably updates the send-code button, and their ticks and finish callbacks would interleave. Nothing stops any of them when the activity goes away either. They keep firing into a destroyed activity and hold onto it until they finish.

I'll keep the timer in a field and cancel any existing instance before creating and starting a new one. The onDestroy override cancels the timer and nulls the field before calling super.onDestroy(). I'm not blocking a resend while the timer runs, because the server response decides whether a new countdown starts. If a fresh code was issued, restarting the full countdown is correct. A test should check two things. Two successful responses in a row must leave only one active countdown. Destroying the activity mid-countdown must stop any further ticks.